In the travel route screen, the flag that tracks whether the bottom route list is expanded has a misleading name. Its name suggests a first-run marker, not the list's visibility, which makes the arrow toggle hard to follow. It should be named for what it actually means.

The activity holds a boolean, isFirst, that starts as true. Its doc comment already says it is true while the route list is shown. The arrow's click handler reads it. When it is true, the handler hides routeRv, sets it to false and shows icon_down. Otherwise it makes routeRv visible, sets it back to true and shows icon_up. So the flag only mirrors whether the list is visible, but its name suggests a one-time "first time through" check. A reader could easily mistake it for initialization logic.

I'm renaming it to isListShown. The declaration and every use go in one step, and the logic and resources stay as they are. I considered deriving the state from routeRv.getVisibility(), but that is a behavioural change, and the existing comment already describes a separate field kept in step with visibility. The field is private, so other code in this activity probably doesn't use it, but I'll search the rest of the class for leftover references to isFirst.